NextTimeInviteResource, which marks an invite as "next time", has fallen out of step with the reworked NetworkBoundResourceV2 base class and the renamed invite API, so it no longer fits alongside the other invite resources. It should follow the same contract and call the current next-time endpoint. That way the "next time" action keeps working with its optimistic update, rollback and event refresh intact.

Today the class extends NetworkBoundResourceV2 with the raw response type first and Event? second. Its fetchFromNetwork returns ApiResult from inviteApi.nextTimeInvite, and it overrides processResponseAsync. The sibling resources (join, not-interested, interested, unjoin, remove-user, remove-from-plans) are all moving to the same reworked contract. That contract takes the result type first and the network body second. fetchFromNetwork returns a nullable retrofit2 Response, and the success hook is called processResponseSuspend. The invite API methods are renamed too, and the next-time call becomes markInviteNextTime. Until this class matches, its overrides probably no longer override anything and the build breaks. So I swap the generic order to Event? then RawResponse<Map<String, Any?>>, and replace the ApiResult import with retrofit2.Response. I also rename the hook and point the fetch at markInviteNextTime, still passing InviteActionRequest(eventId, isGoing).

The behaviour should not change. The count is saved before the local update so that onFetchFailed can write it back. On success the event is fetched again from the server, and EventLiveData is updated only when that event is non-null. In the sibling classes saveCallResult now takes a nullable response. If this class overrides saveCallResult further down, that signature needs a look too. A test should check three things: the next-time endpoint gets the right eventId and isGoing, a failed fetch restores the saved count, and a successful response yields the server event and notifies observers only when it exists.